On the dispatch screen, commission shares in the rate dialog need to handle fractional percentages such as 66.7 and 33.3. The commission amount shown on each row must be the dispatch amount times the rate, truncated to the fen (cent) rather than rounded. Today the test only exercises whole-number splits like 60/40, so this rule goes unchecked. Money shown to shops must follow it consistently.

Right now DispatchTest sets the first worker's rate to 60 and checks that 60 and 40 go out in the AddRepairWorks detail. It never reads the per-row commission amount in tv_money, and it never uses a rate with a decimal part. That leaves untested how the amount is worked out. Rounding could happen anywhere, and so could float artifacts like 12.006 or a trailing ".0" in the rate string. The rule I want to pin down is truncation to the fen. With a dispatch amount of 18, a rate of 66.7% gives 12.006, which must display as "12". Ordinary rounding to two decimals would give 12.01, so this case separates the two behaviours. The display should also not pad to "12.00" here. The quotation totals, by contrast, are expected as "348.00", so the two screens probably use different formatters.

For the test, I keep a reference to the first row view so I can read its tv_money after typing the rate. I set the second row to 33.3 so the total comes to exactly 100 and the over-100% toast does not fire. Then I assert that the sent detail keeps the rates exactly as the user typed them, "66.7" and "33.3", with no normalising. The production formatting for the commission amount probably needs a look as well, to make sure it truncates with a decimal-safe approach rather than rounding a double.